When a local subject delete finishes, the "localSubjectDelete" event only reports success, with no payload. Listeners cannot tell which subject was removed unless they track it themselves. The event should carry the deleted sid, as other events carry their task result. Callers elsewhere also need a top-level name for the subject-save result and an instance accessor for the controller singleton.

Today onComplete in TransactionController calls super.onComplete first, then posts one TagEvent per known identifier name. Every branch passes true and at.result, except "SubjectLocalDeleteAT", which builds TagEvent with only type, feature and true. The KDoc even records that exception. Because TagEvent's data parameter defaults to null, subscribers get a null result for deletes and cannot match the event to an item. The simplest fix is to pass at.result in that branch like the others, and to drop the exception from the doc. Inventing a delete-specific event type would break the pattern that the rest of the code follows.

This only helps if the delete task actually publishes the sid as its result. That still needs a check in the task, and if it publishes nothing the payload stays null. Subscribers to "localSubjectDelete" may want to use the new payload. Separately, I'll add a SubjectResult typealias and an instance getter returning this, so code using those names compiles. A test should pin down that a finished delete posts "localSubjectDelete" with success true and the sid as result.